When saving work-completed details for a job, the local record is only written if the server confirms the sync or for one specific result code. For result code 3, or when the save throws an exception, the user's work-completed entry is lost. It should always be kept locally, so that a later sync can send it.

Right now, after the request in doInBackground, the local write through AppJobPartsHelper.updateJobPartsworkCompleted happens only when Str_Status equals "01" or result is 4. The comment says that without an answer the row should stay marked as updated for Sync. But result 3 skips the write, and so does any exception, which sets Str_Msg and result = 6 and returns. In both cases nothing is left to sync, and I lose the user's input. I'm adding result 3 to the condition. I'm not dropping the condition entirely, because the other result codes may mean something I shouldn't persist, and I'd want to check what each code means first.

In the catch block I repeat the helper call with whatever Str_Status holds at that point. It sits inside its own try/catch so that a database failure cannot escape, and result stays 6 with the same message. A test should pin down that the row is written for Str_Status "01" and for results 3, 4 and 6, and that a second failure inside the catch is only logged.